Each desktop test class sets the Main dispatcher to Dispatchers.Unconfined on its own, so this choice is repeated in many files. I want every test to use one shared definition of the test Main dispatcher, so that any later change to how Main behaves in tests happens in one place.

Today every test class that drives view models has a @BeforeTest that calls Dispatchers.setMain(Dispatchers.Unconfined). AccountScreensTest, FeedTest, ChatsListViewModelTest, RegisterTest, AdminTest and the others all have this same line. Matching @AfterTest methods stop or close their sources before Main is reset. The comment in AccountScreensTest explains why: no view model should touch Main while it is still set. Because the dispatcher is hard-coded in each file, I cannot adjust its behaviour without editing every class. Different classes could also drift apart.

I will add one shared UnconfinedMain in the ru.garsario.garsario package. Each setMain call will use it, and each file gets one import. I am keeping a shared value rather than a JUnit rule or base class, because the existing @BeforeTest and @AfterTest structure already works. A shared value changes only the argument. The first version of UnconfinedMain should keep today's unconfined semantics so the tests still see the same eager execution. The teardown ordering stays as it is. The existing suites are the check: they should pass unchanged once they point at the shared dispatcher.